The cloud DAO test database only knows the DropboxFileInfo, PerSessionReport, OfflineWorldMapRecord and OfflineMapsVoiceRecordAll tables. There is no table for individual downloaded offline voice packages, the ones that carry download progress and update state per language and gender. Because of that, the voice DAO cannot be tested against a real schema. Tests should be able to exercise it the same way the other offline DAOs are exercised.

The test database holds a static array of CREATE TABLE statements and a TABLES array naming the tables it manages. OfflineMapsVoiceRecordAll is already there. The new OfflineMapsVoiceDao_Impl writes and reads OfflineMapsVoiceRecord, which has the same columns plus voiceProgress and voiceUpdateState. Without that table, the new CloudDaoTest case fails on its first updateVoiceRequest. I am adding a second CREATE TABLE that mirrors the existing voice table and appends the two extra INTEGER NOT NULL DEFAULT 0 columns. The column list has to match the insertion adapter exactly: id, requestId, status, the text fields, packageSize and originalSize as REAL NOT NULL, fileCheck, then the two new ones. I am also adding "OfflineMapsVoiceRecord" to TABLES, which is probably used for invalidation or clearing between tests.

Copying the column text instead of trying to share it keeps each statement readable and matches how the file already writes its schema. I still need to check whether the identity hash or validation code elsewhere in this class depends on the table list. The test should pin down a few things. updateVoiceRequest returns 0 before any row exists. Updates touch only the matching language and gender row. updateVoiceStatus stores the version and size and resets requestId to 0. Deleting by language and gender leaves the other row in place, and deleteAllVoices empties the table.